On the twist-egg (gashapon) screen, a failure to load the gashapon info gives no feedback, and tapping draw while that info is still missing starts the animation anyway. When a draw request fails, for example on low balance, the twist animation keeps looping. Failures should be reported, drawing should never run without loaded info, and the animation should stop when a draw fails.

Right now the `onError` of the gashapon info request is empty, so a failed load leaves `gashaponInfo` null with no message to the user. `playAndDraw(count)` then makes `twistAnimView` visible, starts the looping `twist/twist_click.svga` and posts the draw, whether or not the info exists. Both draw callbacks handle errors: code 70001 opens the recharge dialog and any other code shows a toast. Neither hides the animation, so it keeps spinning behind the dialog.

I'll show a short toast from the load error handler. That call passes the raw id 2131821459, which is unclear, so the string it resolves to needs a check. At the top of `playAndDraw` I'll check for a null `gashaponInfo`, trigger `loadGashaponInfo()` and return before any animation starts. A tap then becomes a retry rather than a doomed draw. I'd rather not disable the buttons, because that would need its own re-enable path. Both draw error handlers should call `stopTwistAnimation()` first, before deciding between the 70001 dialog and the generic toast. It's probably worth confirming that this helper hides the view and cancels any pending posted runnable. Tests should pin three things: no animation when the info is null, the animation stopped on both error codes in both the single and ten-draw paths, and a toast on load failure.